The banner and video sizing code converts dp to px through several different helpers: DensityUtils.dp2px (with or without a context), dpToPx and dp. One app-wide dp conversion is wanted so that the 32dp margin behind these 16:9 layouts is computed the same way everywhere.

In NewsSlideBannerViewBinderNew the banner height comes from the screen width minus 16f + 16f dp, converted by DensityUtils.dp2px(context, ...). The result is divided by 16 and multiplied by 9, while the view itself stays at the full screen width. Other binders and holders run the same calculation but call DensityUtils.dp2px, DensityUtils.dpToPx or DensityUtils.dp. If these helpers round differently, the heights could drift by a pixel from one screen to another. I'm moving every call site to Utils.dip2px, which takes a context and a float. RewardShareDialogFragment uses the one-argument form, so Utils needs that overload too; I still need to confirm it exists.

The swap is mechanical. In each file I replace the import and the call, and the 16:9 arithmetic and LayoutParams handling stay as they are. The main risk is rounding: Utils.dip2px should give the same result as the old helpers, for example 96px at density 3, so the comments' example of 553px still holds. A test should check the banner height on a 1080px-wide screen at density 3. The other callers in the project still need a look.